After a rotation or other activity re-creation, the lobby's spin wheel reappears as a restored dialog, but it can no longer tell the new lobby about its prize. The wheel should close on re-creation so no prize is lost and none is awarded twice.

The lobby opens its spin wheel as a DialogFragment tagged "spin_wheel". On a configuration change the fragment manager restores that fragment, but its link back to the lobby was wired up by the old activity instance, so a won prize has nowhere to go. Passing the callback through saved state would be hard for a lambda. Re-attaching from the new activity would need care to keep the award happening only once. Simply not keeping the wheel across re-creation is the smallest fix. The player can spin again from the nav button, and the prize-once guard still applies.

The same pattern likely affects other dialogs that hold callbacks, such as the change-cards and settlement dialogs in the game and the ledger dialog in the profile, and those probably need the same handling. The lobby test should build the activity through a controller, open the wheel, recreate, and check that no SpinWheelDialog fragment is left. It then reopens the wheel from the new lobby and keeps the existing checks that the prize is awarded exactly once.